The matches screen shows the wrong people and keeps changing after it has loaded. Someone I have unmatched comes back as a new candidate as soon as I have any other active match. Matches are tied to display names, so two people with the same name get mixed up: the wrong stored match can be deleted, or the wrong conversation can get the latest message. The lists also rebuild themselves, with duplicates, whenever match data changes, even after I leave the screen. If a database read fails, the loading spinner never goes away and nothing explains why.

Right now this activity links a stored match to a person by name. When a match is re-saved, the loop deletes every stored entry whose getReceiver() equals matchName. When a conversation returns a last message in onActivityResult, the code orders Matches by a child named after the current uid. That orders the node but does not filter it, so it reads everyone's entries. It then writes the message into each entry whose receiver name equals matchName. Two users with the same name collide. One user's last message can even be written into another user's match records.

I will key everything on uids instead. In the delete loop I compare storedMatch.getReceiverUid() with match.getReceiverUid(). For the returned message, the stored match belongs to this conversation when its receiverUid is either the message's receiverUid or its senderUid, because the other party can be on either side of the message. The query becomes orderByChild("userid").equalTo(current uid), so only my own matches are touched. I also apply the same rule to the in-memory messages list, so the row updates without waiting for a reload. Inside onDataChange the local message shadows the field, so the comparison has to go through MatchesDsipalyActivity.this.message. I still need to check that older Matches records actually carry a receiverUid, since calling equals on a null field would throw.

The second problem is the listeners. The candidate query, the per-candidate Matches lookup, the Allmymatches filter, setasoldmatches and the last-message update all use addValueEventListener. Nothing removes them. The per-candidate one is registered once for every passing user, so any later write under Matches re-runs that block for each of them and re-adds users to the adapter, even after the activity has finished. One option, which the profile and message screens use, is to keep the returned listener and remove it in onDestroy. That works for a single live query, but here the listeners are nested and created in loops, so tracking them is messy. This screen only needs a snapshot at load time, and it reloads when the user comes back to it, so addListenerForSingleValueEvent is the simpler fit everywhere in this file.

Third, the exclusion rule. Active receivers go into usersStored and unmatched ones into set2. In the branch where usersStored is non-empty, only usersStored is checked. So once I have one active match, everyone I unmatched reappears as a candidate. I will add !set2.contains(user.getName()) to that condition so that both sets exclude a candidate. These sets are still filled from names, so same-name collisions remain possible in candidate filtering. I am not changing that here, but it is worth noting.

The outer listener's onCancelled is empty, so a permission or network error leaves progressbarlayout visible forever. I will hide it and show databaseError.getMessage() in a Toast, which needs the Toast import. The message and profile screens need the same uid-based linking when they unmatch or create matches, so they stay consistent with what this screen writes and reads.

A test should set up a user with one active conversation and one unmatched conversation, plus candidates. It should assert that the adapter shows only the untouched candidate, not the unmatched one, even though an active match exists. It should then finish the activity, change data under Matches, and assert that the adapter instance and its contents stay the same, which shows the screen no longer follows later changes. It would also help to check that returning a last message updates only the entry whose receiverUid matches, even when another entry has the same receiver name.